The bank-link flow test clicks the "link bank account" choice on the add-bank-or-card screen but never checks that screen's layout. Both choices (bank account and card) should be confirmed to be visible tap areas that carry their titles, so a layout regression that collapses or empties them gets caught.

At present the test in V2BankLinkTest goes from ActLinkAccount through btnLinkNow into ActAddBankOrCard and calls performClick on lytLinkBankAccount straight away. performClick works on a view with zero height or no text, so the test would still pass if the choice rows collapsed or lost their titles. Checking clickability or visibility flags would not help much either, because a view can be VISIBLE and still measure to nothing.

So I want the decor view measured and laid out at a fixed size, with EXACTLY specs of 1080 by 1920, so that heights are real under Robolectric. Then for both lytLinkBankAccount and lytLinkCard I assert getHeight() is greater than zero and that AppTestSupport.texts(choice) is not empty. This probably collects the text found inside the view. I keep the check generic rather than matching exact title strings, so copy changes do not break the test. The card row needs the same check even though the flow only taps the bank row.